The logs screen does not line up with the standard Fragment API and the project's resource classes. Its lifecycle, options-menu and activity-lookup code goes through short, unclear method names such as L0, R0, f1, U() and Z(), and resource ids come from separate holder classes rather than the app's R class. The screen should behave as a normal ListFragment: set its title, load recent log entries, show the clear and e-mail menu items (e-mail hidden when policy forbids it), and handle their selection. This matters because the logs screen is how users clear or send logs.

Today LogFragment overrides methods with names like L0, R0 and f1. It reaches the host activity through U(), reads arguments through Z() and enables the options menu with Y1(true). Resource ids come from ResourceIds and ResourceIds2, and the executor classes are imported from app.executor. It is unclear what these short names map to. onCreateOptionsMenu and setListAdapter already use the plain Fragment names. So the class depends on a layer the rest of the project is probably dropping, since other fragments are being converted the same way. If the framework never calls these methods, the screen would lose its title, adapter and menu handling.

I will use the standard callbacks directly. L0 becomes onActivityCreated, R0 becomes onCreate and f1 becomes onOptionsItemSelected. U() becomes getActivity(), Z() becomes getArguments() and Y1 becomes setHasOptionsMenu. Every id moves to R: R.string.logsTitle for the label, R.id.logItemText for the list row text view, and R.id.logRefresh, R.id.clearLogs and R.id.emailLogs for the views and menu items. I also considered keeping the holder classes and only renaming the methods. That would leave two sources of ids for one resource set, and the sibling fragments are removing ResourceIds and ResourceIds2 too. The comment in onCreateOptionsMenu that names f1 also needs updating, so it refers to onOptionsItemSelected.

Two dependencies move as well. BackgroundExecutor and UiExecutor are now imported from the executor package. The policy check calls getRestrictions() on MstrApplication instead of getActionPolicy(). I still need to confirm that the accessor exists under that name and returns something with isAllowed(RestrictedAction). Another fragment calls a DeviceUtils from app.data with isAllowedByPolicy, while this file imports DeviceUtils from app.routing. That import needs a look so the two are not mixed up.

Behaviour should otherwise stay as it is. In the log-send runnable, the activity is looked up when the runnable runs, and the send is skipped if the activity is null or finishing, because the user may have left while the zip was written. onCreate still reads "count" from the arguments, and a missing key reads as 0. It then builds the ArrayAdapter over LogDispatcher.getRecent(count). getArguments() can return null if the fragment was created without a bundle. The current code has the same exposure through Z(), so I am not changing that here, but it is worth noting. Both the list's refresh layout and the empty view still get setupRefresh, so pulling works with no entries.

The menu logic is unchanged. Clear calls LogDispatcher.clear() and then adapter.clear(), so a refresh does not bring entries back. E-mail calls exportLogs(). Any other item goes to super.onOptionsItemSelected. The e-mail item is hidden, not removed, when policy disallows it, so its handler is still reachable if invoked some other way.

A test should check four things. First, after onActivityCreated the activity label is R.string.logsTitle. Second, with a given "count" argument, the list adapter holds LogDispatcher.getRecent(count). Third, selecting R.id.clearLogs empties both the dispatcher and the adapter and returns true. Fourth, when RestrictedAction.Email is not allowed, the R.id.emailLogs item is invisible. It is also worth checking that the send runnable does nothing once the fragment is detached.